In MaxHotSplashAdapter, the ad-id parsing and getMaxExchangePlatId() each store a value in a local variable that is used once and then dropped. This adds noise to simple code. Inline those values so the methods read more directly, with behaviour exactly as it is now.

In the setup path, adPlatConfig.adIdVals goes into unitPidString only so it can be split on commas right away. In getMaxExchangePlatId, isBidding() goes into a boolean that only feeds the if, which returns 871 when bidding and 805 otherwise. Neither local is named in a way that explains more than the expression does, and neither is used again, so I will call split directly on adIdVals and put isBidding() in the condition. The existing comments about the comma cases (",,", ",x") still describe the behaviour and stay as they are.

This is purely a readability cleanup. The null handling does not change: adIdVals is dereferenced at the same point either way. isBidding() is still called exactly once. A test, if wanted, should check that "abc,def" still gives mPid "abc", that ",," and ",x" are still rejected, and that the 871/805 return values follow the bidding flag.